The broadcast receiver that reacts to an issue-application broadcast starts its work on a background thread and returns from onReceive at once. The system therefore treats the broadcast as handled before the work is done, and the process can be stopped before the follow-up poll job is scheduled. The broadcast should stay open until that work completes. The reminder job has a related requirement: it should report itself as still running while its reminder notification goes out, and report finished only afterwards. The tests should cover both behaviours.

Today UserNotificationAfterApplyIssueBroadcastReceiver.onReceive creates a new cached thread pool, submits sendReceptNotification(intent) to it, and returns. Its comment says it does not wait for the task. From the framework's side, the broadcast ends when onReceive returns, even though the background task may still be running. Judging by what the test expects afterwards, that task probably ends by scheduling the UserNotificationAfterApplyIssueJobService poll under job id 0 with the reception number in its extras.

The cause is the gap between "onReceive returned" and "the work is done". Once a receiver returns, nothing keeps the process alive for a thread it started. The poll scheduling can therefore be lost without any sign. The standard fix is goAsync(): take the PendingResult before submitting the task and call finish() at the end of the task. I will keep the existing per-broadcast pool and the background thread, because sendReceptNotification probably does work that should stay off the main thread. Running it inline in onReceive would block the main thread, and moving it into its own job would add indirection where holding the broadcast is enough. The comment needs to change to say that the broadcast is now held until the task is done.

One detail matters here: pendingResult has to be obtained synchronously in onReceive, before anything is submitted. goAsync only works during the onReceive call itself. The lambda captures the final pendingResult and calls finish() only after sendReceptNotification returns, so finish() marks real completion rather than mere submission.

For the reminder job, the test will require that UserRemindNotificationAfterApplyIssueJobService.onStartJob returns true, meaning the job is still running. It will also require that the shadow reports the job as finished once the notification has been posted. I still need to check that the service really calls jobFinished after posting and does not end the job early. The existing polling loop on the main looper should wait until the notification exists and the job is finished, still bounded by the 10000 ms deadline. After the loop, the test asserts both the title and the finished state.

To test the receiver, I cancel job 0 first, so any poll found later must have been scheduled by the receiver. Calling onReceive through the normal broadcast path would not show whether the broadcast was held. Instead I build a PendingResult with ShadowBroadcastPendingResult's create method via ReflectionHelpers and attach it with setPendingResult. Then I invoke onReceive directly with an intent carrying "digitalCertProcedureReceptNumber" = "R0001".

The test then waits on the shadow's future with a 10-second timeout. That future completes only when finish() is called, so a receiver that never finishes makes the test time out instead of passing. Once the future completes, the pending job 0 must be UserNotificationAfterApplyIssueJobService. Together these pin the ordering the fix is about: the broadcast does not end until the poll job exists. The change needs imports for BroadcastReceiver, Intent, Shadow, ShadowBroadcastPendingResult and TimeUnit.